The related-videos section on the details screen no longer lines up with the shared landscape card list it builds on, and it can't accept what callers now pass: a related list may have no parent video id, and its items are never null. It should take these inputs and keep showing cards correctly.

Right now `DetailsRelatedFragment` creates its `VideoLandscapeCardController` with `cardListener = this` and `showMyListButton = isUserSubscriber()`. The controller's constructor arguments are probably being renamed alongside this work, so the fragment has to pass the same values under the new names: itself as the item selection listener, and the subscriber flag. Subscriber status should still be read once, when the controller is first created. `showCollection` currently insists on a non-null `parentVideoId` and accepts a list of nullable `VideoDto`. Callers probably hold a parent id that can be null and lists with non-null elements, like the new episode list code, which works with `List<VideoDto>`.

I'll make the id nullable and the elements non-null rather than making callers force a value or wrap their lists. I still need to check every place inside `showCollection` that uses `parentVideoId` so a null id is handled. I also need to drop null filtering there if it exists, and update any caller that still builds nullable lists. A test should check three things: a null list leaves the current cards and visibility unchanged, a null parent id still shows the collection, and the placeholder flag behaves as before.